The scratch-card view exposes its listener and reveal operation under meaningless names: a nested interface called a_2 whose two callbacks are both named a, and a public method b(). Anyone wiring up the cards in the game screen has to read the implementation to know which callback reports progress and which reports a full reveal. The public API should have descriptive names so callers read clearly and overloads can't be confused. Behaviour must not change.

Today ScratchImageView keeps an a_2 listener. It calls a(this, percent) after each touch step with the share returned by BitmapUtils.getTransparentRatio on the cover. It calls a(this) once from b(), which marks the view as revealed, invalidates, and notifies. The touch handler calls b() when the percent reaches 1. The two callbacks differ only by arity, so at a call site such as revealListener.a(this) it is easy to misread which event fires. I am renaming the interface to IRevealListener, the progress callback to onRevealPercentChangedListener, the completion callback to onRevealed, and b() to reveal(). The class comment now says reveal() uncovers all. I am not restructuring anything: a pure rename keeps the revealed guard, the invalidate order and the null checks exactly as they are.

Callers have to follow. The Playscratch activity sets five anonymous listeners, one per card, sc1 to sc5. Each one calls b() on all five cards once the percent passes 0.7, so every one of those calls and the overridden method names need updating. While there, I drop the now-pointless scratch1 local for sc1 so all five registrations look alike. Any other users of a_2 or b() in the project still need a search. There is no logic change to test. The build compiling, and a quick check that reaching 0.7 still reveals all cards and that onRevealed fires exactly once per card, is enough.